The chat item binding classes, including the one for the GS-to-GA chat item and the self and someone chat items, reference view ids through `R.ViewIds`. The project's resource class does not appear to provide that, so these bindings probably fail to build and the chat screens cannot use them. Every view id lookup should resolve against the project's standard view-id resources. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported under the same id. This matters because the chat list depends on these bindings.

In `ItemChatGsToGaBinding`, the bind method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call, casts the result to the declared view type, and breaks out on the first null so the error names the first missing view in a fixed order. Every one of those assignments currently reads from `R.ViewIds`: `cl_item_chat`, `cv_img`, the two webview frames, `guideline`, the header views, and so on down to `webView_answer` and `webView_question`. The sibling bindings, `ItemImageChatSelfBinding`, `ItemTextChatSelfBinding` and `ItemImageChatSomeoneBinding`, follow the same pattern.

The cause is the nested class name. Android places view ids declared with `@+id/` in the `id` nested class of the project's `R`. I can't tell why these bindings point at `ViewIds`. If that nested class doesn't exist, nothing here compiles. If it exists and holds different values, the lookups fail at runtime. Either way the right source is `R.id`, because the layout views carry those ids. So the fix is to point each lookup at `R.id` and leave the member names unchanged.

I could add a `ViewIds` class that mirrors `id` and keep the bindings as they are. I reject that. `R` is probably the resource class the build produces from the layouts, and a hand-maintained mirror would drift whenever someone adds or renames a view. Routing through a different resource lookup, such as resolving ids by name, would also work, but it is slower and hides typos until runtime. A direct reference to `R.id` keeps these errors at compile time.

Some details need care. Member names must match the layout ids exactly, including the mixed-case ones like `textView`, `webView_answer`, `webView_question` and, in the sibling classes, `clReplyContainer`. I won't normalise their case. The lookup order stays as it is, so the "first missing view" reporting is unchanged. The existing `(ConstraintLayout) rootView` cast sits between `mathview_question` and `rv_reaction_list` and still throws `ClassCastException` for a wrong root type. I'm leaving it alone, along with the explicit casts in this class and the inferred casts in the siblings. The included reply layouts are still bound through `UiuxChatReplyBinding.bind` and `UiuxChatReplySomeoneMessageBinding.bind`, and only their root view is checked.

The same substitution has to happen in every binding that references `R.ViewIds`, not just the four chat items I've read. I'll search the whole project for `ViewIds`, including the `UiuxChatReply*` binding classes and any other code outside the bindings, so that no leftover reference breaks the build. It also needs a look whether any layout the bindings expect lacks one of these ids. That would now surface as a compile error, which is the outcome I want.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second test should remove one view, or use a stub layout without it, and assert that the `NullPointerException` message carries the resource name of the first missing id in lookup order. That pins both the id source and the unchanged ordering.